When someone files a 违约收房 (take-back) application with a photo attached and later opens that application's detail page, the photo does not show up properly in the photo grid. Instead the viewer probably sees the placeholder image. The detail page should load and display the photo that was filed, from the address the backend keeps for it. Reviewers rely on that photo to judge the take-back, so it needs to appear. A regression test in the application forms suite should cover this.

The existing application form tests already cover filing a take-back through DefaultAcceptanceActivity: picking an address, attaching a photo, choosing an approver and committing. The stub server then stores the application with applytype "breakRoom". Nothing checks what happens when that stored application is opened again in DefaultAcceptanceDetailActivity. The symptom is that the grid cell for the photo ends up with the default drawable, defult_head, rather than the real image. The likely cause is that the detail screen, or the stub backend behind it, does not build a usable image address from whatever is kept for the uploaded file. I still need to look at how the detail adapter for gv1 reads the photo field, and at what the stub stores for uploaded files. The fix may end up in the detail activity, in the stub server, or in both.

I want the test to go through the real round trip, not seed a record by hand. It files the take-back with the same helpers the other tests use (address, photo, approver, click on commit). It then reads the generated id out of server.store and launches the detail activity with listType "1", that id, and applytype "breakRoom". That way the test pins down the address the backend really keeps, not one I guess at.

The test should wait until the gv1 adapter exists and holds exactly one item. It should then inflate that cell, wait for its ImageView to get a drawable, and check that the drawable was not created from R.drawable.defult_head. Image loading is asynchronous, so both waits matter. Checking only that a drawable is set would let the placeholder pass, which is why the test compares the resource id with assertNotEquals.